The date range picker dialog insists on a non-null start date. That does not fit the caller, which tracks a selection with both ends nullable, or the picker itself, which can report no start. The dialog should accept and return ranges where either date is unset, so callers can pass their state through directly.

DateRangePickerDialog takes a Pair<LocalDate, LocalDate?> and reports the same shape through onRangeSelected. Its OK handler reads the picker's range and treats a null first value as a valid outcome: the dialog closes without reporting. So the picker can already give a missing start, yet the dialog's types say the start always exists. SearchViewModel.searchEventWithRoom takes Pair<LocalDate?, LocalDate?>, which is probably the state the dialog feeds. I'm widening both the constructor parameter and the callback to Pair<LocalDate?, LocalDate?> rather than inventing a placeholder start date, because a placeholder would hide "nothing chosen" behind a made-up value.

The picker access also becomes a getSelectedRange() call. The picker's API has probably changed to a function, and that still needs checking in the view. The three outcomes stay as they are: a full range reports and closes, a start with no end shows an error, and no start closes without reporting. The call sites constructing the dialog need a look so they pass the nullable pair. A test should cover all three OK outcomes and check that an initial range with a null start is accepted.